The runner's text view of an app hides two useful things. When an app fires a chooser intent, such as a share sheet that nothing in the runner handles, the "-> outside" line prints the chooser action with a null data field, not what the app is actually offering. Shares that carry only a MIME type show null too. Separately, scrollable containers without an id are left out of the screen dump, so a user cannot tell there is more content to scroll to. Both should appear.

When resolve returns null, the loop prints the intent's action and getData(). For a chooser, that action is ACTION_CHOOSER and its data is usually null, because the real request sits in the EXTRA_INTENT extra. A plain share intent typically has no data URI either, only a type. So the line ends up as "ACTION_CHOOSER null" or "SEND null". I want to unwrap the extra only when the action really is ACTION_CHOOSER and the extra is present. In every other case I keep the original intent. Then I print the data if there is one and fall back to getType() otherwise. If both are missing, null still prints, and that is acceptable. I'm not unwrapping blindly, because some other intent may carry an EXTRA_INTENT extra for its own reasons, and describing that nested intent would misreport what was launched.

In the view dump, the scroll branch requires a non-empty id. That drops anonymous ScrollViews and RecyclerViews entirely. The following branches only match clickable views with an id or non-ViewGroup views, so nothing else reports these containers. I'll drop the id requirement and print "scroll: more ..." with no id when it is empty, so the line doesn't have a stray space.

Tests should cover three cases. A chooser wrapping a SEND with type text/plain should print "SEND text/plain". A VIEW intent with a URI should print unchanged. An unnamed scrollable list should show as "scroll: more below".